An image id carries a separate index next to its scale, and that index takes part in equality, hashing and the string form. The region-creating code in the image loader sets the value it means as the scale through the index setter, so the scale is probably left at its old value and ids that should match do not. Ids must compare and hash on scale and region only.

ImageId stores an int index next to scale and region. getIndex and setIndex read and write only that field, while getScale and getZoom return scale. equals, hashCode and toString all include index. According to the comment I am writing, AbstractImageLoader.createRegion sets the scale through setIndex, so that value probably lands in index and never reaches scale. The same decode then yields a different key, and map lookups keyed on ImageId miss. I could rename the call in the loader. But setIndex is public, and other callers may use the index name in the same sense, so I would have to check each one. I would rather drop the index field and make getIndex and setIndex read and write scale. Then equality rests on scale and region, and every existing caller keeps compiling.

hashCode becomes scale * 31 plus the region's hash, which stays consistent with equals. toString loses the index term. I also add getDimension, which returns the region rectangle, for callers that want the region's width and height as fractions of the longer side. It returns the same mutable object, just like getRegion does. I still need to look for any code that sets index and scale to different values on purpose. A test should check that setIndex(n) makes getScale() return n, and that two ids with the same scale and region are equal and have equal hash codes.